The writing screen's fragment does not build. It overrides and calls members with unclear one-letter names (g, f, p, l, d, i) that the support Fragment and data-binding classes don't offer under those names. It also still takes a WritingEntity, while the rest of the app is moving to a single Kanji model under ludo.app.kanjilearning.model. I want the fragment to compile against the real Fragment and binding API, to take a Kanji, and to keep its current behaviour: argument passing, injection, view-model binding, and pause/stop cleanup.

Right now WritingFragment.newInstance puts a WritingEntity into a Bundle under the key "WritingEntity" and hands it to the fragment through g(args). onCreateView returns binding.f(). onAttach reaches the application through p() and reads the parcelable back through l(). Two overrides named d() and i() forward to viewModel.onPause and viewModel.onStop. It is unclear what these short names are meant to be. From how they are used, they map to setArguments, getRoot, getActivity, getArguments, onPause and onStop. Because they are not the real names, the "overrides" override nothing and the calls don't resolve. I will switch to the standard names and not add shims. Shims would keep the unclear names in place, and every other fragment in the project is being moved to the real API in the same way.

The model type changes to Kanji from ludo.app.kanjilearning.model. WritingContract.ViewModel.bind and ViewModelImpl.bind have to take Kanji too, or the call in onAttach won't type-check. ViewModelImpl reads getMeaning() and getKanji() from its argument, so I still need to confirm that Kanji exposes both and is Parcelable. I'm keeping the bundle key "WritingEntity" as it is, because the doc comment ties it to the read in onAttach. Renaming only one side would make the parcelable read come back null, and bind would then fail.

The lifecycle order needs to stay exactly as it is. onPause calls viewModel.onPause before super, and onStop calls super before viewModel.onStop. A test should build the fragment through newInstance with a Kanji and attach it to an activity whose application is a MainApplication. It should then check that the view model receives that Kanji's meaning and kanji, and that pausing and stopping reach viewModel.onPause and viewModel.onStop.